Request codes and API-level checks are scattered across the app as bare numbers: 0x1000 for permission requests, 2 for the image picker, 7 for the file picker, 10 for the signature screen, and raw SDK levels like 9, 8, 21 and 26. Someone reading or changing this code has to remember which number means what, and a caller and its result handler can quietly drift apart. I want these values to have readable names that every caller and handler refers to in one place, with no change in behaviour, so that future additions don't collide with or mismatch existing codes.

Right now BaseActivity asks for permissions with a literal 0x1000 in both request paths, the single-permission one and the multi-permission one, and onRequestPermissionsResult only reacts when the request code equals that same literal. The comment there even has to spell out that the two must stay in step. The settings-intent helper branches on Build.VERSION.SDK_INT >= 9 and <= 8. None of it is wrong, but the numbers carry no meaning, and the pairing between sender and receiver depends entirely on someone keeping identical literals in sync.

My fix is a shared RequestCode holder in the constant package that gives each code a name: REQUEST_PERMISSIONS, IMAGE_PICKER, FILE_PICKER, SIGNATURE. BaseActivity uses REQUEST_PERMISSIONS both when requesting and when matching, and I rewrite the comment to name the constant rather than 0x1000. For the SDK checks I lean on the platform's own Build.VERSION_CODES (GINGERBREAD, FROYO, LOLLIPOP, O) and don't invent constants for them. Those constants are compile-time ints equal to the old literals, so the comparisons don't change. Per-class private constants would name things too, but they would leave the sender in one class and the receiver in another with nothing to tie them together. The picker and signature codes cross class boundaries, since AdvanceWebView handles results started by FilePickerActivity and ImagePickerActivity, so one shared home is the point.

The values have to stay exactly as they are: 0x1000, 2, 7 and 10. Any handler I miss that still compares against the literal then keeps working, and codes can't collide. I'll apply the same cleanup in the related places: the FilePicker, ImagePicker and Signature starters, the WebView result handler, the LoginActivity and AdvanceNotification SDK checks, the layout param -1 that becomes MATCH_PARENT, and the result code 0 that becomes RESULT_CANCELED. I still need to search the rest of the project for other onActivityResult handlers that match on 2, 7 or 10 and switch them over.

Behaviour should be identical. A test worth having asserts the constant values, so the codes can't be renumbered by accident. Beyond that, a quick manual pass covers the permission dialog flow and the picker results reaching the WebView.